Partial sync loses or mishandles data in several ways. A delivery the driver has marked as arrived, but not yet completed or departed, is erased from the device when the back office stops sending it, so the arrival is lost. A setting name or value, or a reminder, that contains an apostrophe breaks the SQL statements it is written into. The pending-updates count comes out too low whenever two tables have the same number of pending rows, and it ignores pending mobile setting changes. All of these should be handled correctly.

The cleanup loop over RouteUpdateDeliveries decides which deliveries to erase from HotShots and their details. A delivery missing from HotShotIDResponse is kept if it has a completion date or a departure. The middle check, however, tests DeliveriesWithCompletionDates a second time, so arrival is never considered. A delivery that has an Arrival but nothing else falls through and is deleted. The duplicated condition is plainly a slip for ServerArrivalIDs, which sits alongside ServerDepartureIDs and is probably filled the same way earlier in the sync. I will test that set there instead of adding a new guard elsewhere, because the condition already has the right shape and only names the wrong set.

The settings update builds its statement by concatenating SettingName and SettingValue inside single quotes. Any apostrophe in either value ends the literal early and the statement fails, which probably aborts the rest of that sync step. A bound-argument overload would be the more thorough fix. But the surrounding code concatenates values everywhere, and doubling the single quote is the form SQLite expects inside a literal, so I will do that for both values and keep to the file's style. Reminder gets the same doubling right after it is read. It is probably concatenated into an insert or update further down; that use still needs a look to make sure nothing else escapes it again and doubles the quotes twice. Other attributes read next to Reminder, such as RepID and the date fields, are unlikely to hold apostrophes, so I leave them alone.

CountOfPendingUpdates joins one count per table with plain union. Union removes duplicate rows, so if DeviceLog and Invoices each have one pending row, only a single 1 survives. The loop after the query probably adds up the rows, so the total comes out low. In the worst case every table reports the same nonzero count and the result is one eighteenth of what it should be. Switching every join to union all keeps one row per table. The table list also lacks MobileSettingUpdates, which carries a RouteUpdate flag like the rest. Without it, a device whose only pending change is a setting would report nothing to send. I am adding it to the end of the list.

For edge cases: an empty table still gives a count of 0 under union all, which adds harmlessly. An arrived delivery that the server still sends is unaffected, because the HotShotIDResponse check comes first. A delivery with neither arrival, departure nor completion is still erased as before, which is the intended reassignment behaviour.

Whatever calls CountOfPendingUpdates, probably to warn before logout or to choose a full sync, will now see larger and correct numbers. That should need no change, but I will check that no caller compares the result to an exact value.

The main test should set up arrival and departure tracking with a single delivery. It should mark arrival on the card, reassign the delivery to another device on the server, and sync. It then asserts that the HotShots row and its HotShotDetails row still exist locally and that the local Arrival matches the server's. Worthwhile smaller tests would sync a setting value containing an apostrophe, and check the pending count when two tables each hold one pending row.